Some call sites still cast values to types they already have. One example is the `(List<TextLocale>)` cast on `localeList.f` in `applyLocaleSpan`, another is the `(PreferenceStore)` cast on the inbox store. These casts are noise and can hide real type mismatches. They should be removed so the code reads cleanly and the compiler checks the types.

In `applyLocaleSpan` the loop over `localeList.f` casts it to `List<TextLocale>` before iterating. When the inbox repository is first built, the result of `InboxRepository.INBOX_KEY.a(...)` is cast to `PreferenceStore`. The surrounding code works with these values as those types already. That suggests the field and the accessor are probably declared as those types, which would make the casts redundant. A cast like this also turns a later type change into a runtime failure instead of a compile error. I plan to drop the casts rather than change the declarations. Before I do, I need to confirm that `TextLocaleList.f` and the `INBOX_KEY` accessor really declare these types. If either is raw or generic-erased, removing the cast would break compilation.

The same pattern appears elsewhere, for example the `(List<SoundTier>)` cast around `SoundChannels.tiersFor(sounds)`. I'll clean up those call sites in the same pass. Behaviour shouldn't change, so a clean compile plus the existing locale-span and repository tests are the check.